The Z21 controller no longer fits its base class. AbstractLocoController has renamed several of the hooks that subclasses override, and its interface description is now a ModuleGroup instead of a Description. Z21Controller still overrides the old names, so its @Override methods point at nothing and the class does not compile. Even if it did, the Z21-specific behaviour would be silently skipped: the DCC/MM loco mode setup before speed and function commands, the richer module description, and stopping the channel timer at shutdown. The Z21 overrides need to line up with the base class again, with their behaviour unchanged.

Z21Controller extends AbstractLocoController<XbusConnection> and overrides a set of protected and public hooks. The base class now calls these hooks by new names. setSpeedStep and setFunctionGroup call onVehicleSelected, then sendLocoSpeed or sendLocoState. updateInterfaceInfo calls createDescription, which now returns a ModuleGroup, and passes the result to sendDeviceData. The Z21 class still declares setLocoMode, sendLocoDirectionSpeed, createInterfaceName, beforeStop, setAccessory, queryController, requestVehicleInfo and buildDirectionByte. Each one carries @Override, so the build fails. Even without the annotation, the base versions would run in place of the Z21 logic.

The fix is to rename each override to the name the base class now uses and leave the bodies alone. The mapping is beforeStop to clearQueue (and its super call), setAccessory to writeAccessory, queryController to sendPacket, sendLocoDirectionSpeed to sendLocoSpeed, requestVehicleInfo to cancelMessage, buildDirectionByte to encodeBitCommand, setLocoMode to onVehicleSelected and createInterfaceName to createDescription. A few new names read oddly next to what the bodies do. sendPacket walks an AddressChain and waits for ACCESSORY_INFO, and cancelMessage sends GET_LOCOMOTIVE. Still, they have to match the base declarations exactly. Adding forwarding methods or changing the base class back would undo refactoring that other drivers probably rely on. The comment in clearQueue still holds, because the timer is stopped before the super call.

There are some details to check. The base sendLocoSpeed takes (info, speed, high, low), while the Z21 override names its second parameter direction. Only the name differs, so the signature matches, but it still needs a look whether the Z21 body reads that value as a speed. onVehicleSelected stays final in Z21, as setLocoMode was. createDescription already returns ModuleGroup in the Z21 class, so the return type now matches the base. It builds a ModuleDescriptor from channelId, a copy of properties and sensorScales, then wraps it with ModuleGroup.createWith. The other overrides' signatures, visibility and return types need to be compared against the base: Outcome for writeAccessory, int for encodeBitCommand, public void for sendPacket and cancelMessage. Other subclasses of AbstractLocoController probably need the same renames.

Tests should first pin down that the class compiles against the base. Beyond that, a speed command on a Z21 loco should go through the Z21 onVehicleSelected and sendLocoSpeed. updateInterfaceInfo should deliver a ModuleGroup carrying the Z21 descriptor rather than the plain base one. clearQueue should stop the channel timer before delegating. encodeBitCommand should keep its documented result, where speed 5 with direction set gives 13.